When a billing page links an APK and the download breaks off midway, the partial file stays on disk. On every later try the installer sees that the file exists, skips the download and hands the truncated APK to the package installer, so installing keeps failing until someone deletes the file by hand. A failed download should not stick: the next attempt should fetch the whole file again and install that. The download should also go to a folder that belongs to the app, not to shared external storage.

Today `PackageInstaller.installAPKFile` builds the target path under `Environment.getExternalStorageDirectory()` plus `DOWNLOAD_PATH` and the file name taken from the URL. It only opens an output stream and copies bytes when `downloadFile.createNewFile()` returns true. Any file already at that path counts as finished, and the comment says so outright. If the stream throws partway through, the catch block handles the IOException, but the half-written file stays. The next call finds it, skips the copy and builds the ACTION_VIEW intent for the truncated APK. The cause is that existence is used as the test for completeness.

I could try to make existence mean completeness, for example by writing to a temporary name and renaming it at the end, or by comparing sizes. Simply downloading every time is more direct. A fresh `FileOutputStream` on the path truncates whatever an earlier attempt left, so I drop the `createNewFile` guard and always copy. While I'm here I also move the target to `activity.getFilesDir()`, the app's own folder. Unlike the external storage root, that folder's `DOWNLOAD_PATH` subfolder probably doesn't exist yet, so I call `getParentFile().mkdirs()` before opening the stream. That drops the `Environment` import.

Moving into the app's own folder brings one consequence. The package installer runs as another app and has to read the file. So before building the intent I make the parent folder executable for everyone and the APK readable for everyone. That lets the installer get through the folder and open the file without making anything writable to others. It's worth checking later whether the intent's file URI still reaches the installer on newer Android versions, but that's outside this fix.

The test should reproduce the exact failure. A local `HttpServer` sends a 200, writes and flushes "APK ", then throws while a flag is unset, which cuts the response short. The first `installAPKFile` call should return false. Then I set the flag so the server also writes "END" and closes, and the second call should return true. Finally I read the file at the path in the data of the next started activity. It must equal "APK END". That proves the leftover partial file was replaced rather than reused.